The app's shared confirm/alert dialog is still called CaiboDialog. The name ties a generic two-button prompt to one brand and does not say what the class is for. Rename it to AlarmDialog across the app and tests, with every prompt behaving exactly as before.

RaffleSubmitListener builds a CaiboDialog when the user cancels the address form. It passes the context, a type of 1, a RaffleDiscardConfirmListener, the title "提醒" and the question "您确定要放弃所有奖品?". The same class is used in MyActivity, MatchraffleActivity, LoginRequestListener and IdentityInfoMessageHandler. It is only a renamed class, and the constructor signature and setters such as setMessage, setDetail and setPositiveText stay the same. So I swap the import and the constructor and leave the arguments and listener alone. I rename the class outright rather than keep an alias subclass, so there is one name everywhere.

The dialog's layout ids also change: caibo_dialog_right becomes alarm_btn_ok and caibo_dialog_message becomes alarm_tv_message. MyActivityTest and ScreenSteps find buttons by these ids, so they must follow, or the tests break. Those tests should confirm that the ok button still runs the callback, for example logout clearing the account, and that the message text still contains "300积分". Any other use of the old ids probably still needs a look.